The speed graph fragment caches ad entries as JSON in preferences and reads them back to show a card. Today it does this through unclear single-letter classes and methods under com.google.a, instead of the Gson library's public API. That code is hard to read and to maintain, and it may break whenever the JSON library is updated. The fragment should serialize and deserialize the ad list through Gson's named public API, with the cached format and behaviour unchanged.

At present the fragment builds its photoListType from an anonymous subclass of com.google.a.c.a_2 and calls b() on it. It writes fetchedPhotos to AdsPrefs with new com.google.a.e().a(list). It reads the cache back with the same e().a(json, type) call, using that type. These look like Gson's TypeToken, Gson, toJson and fromJson under unclear names. Nobody reading the fragment can tell that, and the anonymous a_2 subclass depends on a class whose name may change. I want to swap each of them for its Gson counterpart. TypeToken<List<AdsData>> with getType() replaces the type holder. new Gson().toJson(fetchedPhotos) handles the save, and new Gson().fromJson(AdsPrefs.getAdsList(h()), photoListType) handles the load.

The one thing that has to hold is that the stored JSON stays the same. Ad lists already cached in preferences must still parse into cachedPhotos, and the comment about reading back with the same list type still applies. I need to check that the project actually depends on com.google.gson. Other files probably also use the com.google.a classes and need the same change. The tests should cover a round trip of an ArrayList<AdsData> through setAdsList and getAdsList, comparing fields such as the ad package name. They should also parse JSON written in the current stored format, so I can be sure old caches still load after the switch.